Every caller of setUpLibraryManifests gets "allow location" stored as on. That is right for screen tests, which should not see the location-allow dialog. The AppStart launch path, though, should start the app as a real first run would, with the stored preference left alone. Callers need a way to keep the current behaviour or skip writing the preference.

Today setUpLibraryManifests does three things. It initializes WorkManager if that has not happened yet, and it puts the play-services version into the shadowed application metaData. Then, when the application context is a FindApplication, it gets the generated AppComponent, takes the AppPreferencesDataSource2 from appPreferencesDataSourceProvider, and calls setLocationAllow(true) on the main looper. That last step suits the screen tests, since the dialog's own tests set the value back off afterwards. AppStart calls the same function, so the app it launches never behaves like a first run.

I'll add a Boolean parameter, allowLocation, defaulting to true, so the Kotlin screen-test callers keep working unchanged. When it is false, I cut the chain off with takeIf before the component is looked up, so the provider is never touched. The WorkManager and metaData setup still runs either way. AppStart is Java and can't rely on the default, so it must pass false explicitly. I'll also document the parameter in the KDoc. A test should check that with false the stored preference keeps its first-run value, and that a call without the argument still stores it as on.